The About screen lets users open the website, send an email and read the privacy page, but it gives no way to reach the project's social page. Users should be able to tap a social entry on About and have it open in a browser.

Today AboutActivity handles clicks on the website and email views. The website click starts an ACTION_VIEW intent through AppLoader.startActivity. The email click builds an ACTION_SENDTO mailto intent and wraps it in a chooser. I want a facebook view handled in the same onClick switch, opening the social URL with ACTION_VIEW. Reusing the same AppLoader.startActivity path keeps it consistent with the website link and lets the existing test helper capture it. A plain view intent is enough here, and it leaves any app or browser able to handle it. The layout probably still needs a view with the id facebook, and that needs a look.

In SettingsTest, the About test already checks website, email and privacy in order. It also relies on nextActivity returning the intents one by one. So I click facebook right after website and assert ACTION_VIEW before the email check, and I rename the test to mention the social page.